The camera's page-change listener extends a support-library class with an unclear short name and overrides methods named `a` and `b`. It should hook into the ViewPager's standard page-change callbacks under their real names, so the page-swipe indicator and page-selection behaviour stay correct and the code is readable and builds against the real support library.

PageChangeListener currently extends `android.support.v4.view.N` and overrides `a(int, float, int)` and `b(int)`. Going by the parameters and bodies, `a` is the scroll callback: it turns the pixel offset `i2` into a fraction of `pageCount`, rising on page 0 and falling on other pages. `b` is page selection, and it hides the indicator only on page 2. These unclear names tie the class to a base type that the real support library probably doesn't expose, so it should extend `ViewPager.SimpleOnPageChangeListener` and override `onPageScrolled` and `onPageSelected`. I'm extending the simple adapter, not implementing the full interface, because this class doesn't need `onPageScrollStateChanged`.

The bodies stay as they are. Only the type and method names change, plus the ViewPager import. Other places that use similar unclear pager calls, like the RightFragment and MainActivity ViewPager calls, are being moved to real API names alongside this. The point to confirm is the one that breaks the build: the overrides must match the real signatures exactly, or the `@Override` check fails. A test should swipe between pages and check that the indicator is visible on every page but page 2, and that the fraction is 0.25 on page 0 and 0.75 elsewhere for pageCount 1000 and offset 250.